Our database helper code wraps every SQL call in an instanceof check and then casts the database object to SQLiteDatabase before handing it to the NBSSQLiteInstrumentation helpers. The parameter is already declared as SQLiteDatabase, so every one of those casts is redundant. They add noise to long SQL lines, trigger redundant-cast warnings, and suggest a type question that does not exist. I want these casts gone from the helper's create and upgrade paths and from the manager's insert, update, delete and query paths. The SQL sent, the schema produced and the upgrade behaviour must stay exactly the same.

In DBHelper, onCreate runs three CREATE TABLE IF NOT EXISTS statements, for upload_manager, upload_task and upload_file. The upgrade path adds context_id and user_id to upload_task with two separate ALTER TABLE statements. Each statement sits inside an if(db instanceof SQLiteDatabase) block. The true branch calls NBSSQLiteInstrumentation.execSQL with (SQLiteDatabase) db, and the else branch calls db.execSQL with the same string. The existing comment already notes that the instanceof test is always true for the declared type, so only the instrumented branch ever runs. The cast inside that branch therefore converts a SQLiteDatabase to a SQLiteDatabase and does nothing.

What is wanted here is purely cosmetic. The cast gives no narrowing the compiler does not already have, so dropping it leaves the static type of the argument unchanged. That matters for overload resolution. If NBSSQLiteInstrumentation has several execSQL, insert, update, delete or query overloads, the same one is still chosen, because the argument type is the same. I still want to open those helper signatures once to confirm they take SQLiteDatabase and that nothing odd like a generic or Object overload is involved.

I am deliberately not collapsing the instanceof blocks or deleting the dead else branches, even though the code plainly invites it. Those branches are the pattern the instrumentation helpers are used with, and probably some tooling or convention expects that shape. Removing them would change structure rather than tidy it, and that is a larger decision than this cleanup. Keeping the if/else also means a reviewer can confirm at a glance that both branches still carry byte-identical SQL. I will leave the comments about version 2 columns and one-column-per-ALTER as they are, since they stay accurate.

The same cleanup applies in DBManager, where insert, update, delete and query cast mDb before calling the instrumentation helper. There the cast is redundant only if mDb's field is declared as SQLiteDatabase. I need to check that declaration before touching it, because with a wider declared type the uncast call would not compile, or might bind to a different overload. The insert path returns the helper's result directly, and query assigns to c, so both return types must still line up after the edit. Other files may carry the same pattern and should get the same check rather than a blind search-and-replace.

Edge cases are few because runtime behaviour does not move. The null guard on mDb in DBManager stays in front of each call, and the instanceof check stays, so a null database still takes the early return rather than reaching the helper. Fresh installs still get context_id and user_id from onCreate, and upgrades still add them with DEFAULT 0, filling existing rows.

Testing should pin down that nothing observable changed. The build needs to compile without the redundant-cast warnings. A fresh database should end up with the three tables and their exact column lists. An upgrade from the version 1 schema should leave upload_task with context_id and user_id set to 0 on existing rows. A round trip of insert, update, query and delete through DBManager should return the same row ids and results as before.